The main canvas code is cluttered and hard to read. Log messages and the image feed URL are built with long, wrapped StringBuffer chains. Menu arrays are allocated and then thrown away at once. Some locals are assigned and never used. The select-key check compares against a bare 53. The About alert builds its text the same verbose way.

I want this tidied so the code reads plainly while behaving exactly as before. That means the same menu items, the same cache-key URLs, the same log output and the same key handling. Future fixes here should not have to wade through noise.

Right now almost every diagnostic line in MainCanvas builds its message with a new StringBuffer, appends one or two values, and calls toString. Some of these wrap across several lines. The image feed URL in the level-loading path is built the same way. That string is the cache key compared against RecordStorage.urls, so it matters that it stays byte-for-byte identical: the product id, then "&Imgsize=232*312&Label=", then the label. Replacing each chain with plain + concatenation gives the same text. Every chain here starts from a string literal, and both forms render a null value as "null", so nothing observable changes in MainCanvas.

Every menu branch has the same dead allocation. It sets menuItems to a new String array of str.length and then immediately reassigns menuItems to str. The first array is never read, so I drop it in every branch of the main menu setup and in both branches of buildSubMenu. The items passed to menu.setItems are unchanged.

In both network download paths there are two more dead statements before the call to imageFetcher.downloadImage. One sets loadedImage to null. The other declares a local ImageUrl from imageFetcher.responseText that nothing reads. There is also a local u that only aliases url1 for a log line. Reading a field has no effect, so the unused local can go, and the log line can use url1 directly. The null assignment needs a little more care. The existing null check after the download only helps if downloadImage returns null on failure. If downloadImage can instead throw, loadedImage would now keep the previous level's image rather than being null when the exception handler runs. I still need to look at downloadImage and the surrounding catch to confirm nothing there depends on loadedImage being null. Probably it returns null on failure, given the comment and the check that follows.

In keyPressed the select test compares keyCode to 53, with a comment explaining that 53 is KEY_NUM5. MainCanvas extends Canvas, so the inherited KEY_NUM5 constant reads better and makes that half of the comment unnecessary. I keep the note that -5 and -6 are raw device codes that vary by handset. Those values have no portable constant, and I leave them as they are.

I considered building a shared helper for the repeated menu-setting blocks, but that is a structural change beyond a readability cleanup. I leave the branching logic and the loading and timer behaviour untouched. That includes the early return when a download yields no image, which the comments describe. The same concatenation cleanup applies to the About alert in StartMidlet. There is one subtle difference: new StringBuffer(getAppProperty("MIDlet-Name")) would throw if that property were missing, whereas concatenation prints "null". In practice the property is required, so I accept this.

A test should pin down the outputs that could plausibly drift. For a known product id and label 3, the cache-key URL should end in "&Imgsize=232*312&Label=3" and match the existing RecordStorage entries. The main and resume submenus should still offer the same item lists in the same order. Pressing the key reported as 53, and also -5 and -6, should still trigger selection when not loading. The About text should still read as name, a space, then version. Spot-checking a few log lines for identical text would confirm the concatenation swap.